In the device-status handling of CastClientImpl, the flag that records whether volume or mute changed is named just `b`. That makes the volume-callback logic hard to follow, both at the point where it decides to call `onVolumeChanged` and in the debug log line. I want it renamed to say what it means. Behavior must stay exactly the same, including the NaN handling, the 1e-7 tolerance and the mute-only trigger.

Right now the handler reads the volume from `deviceStatus`. If the volume isn't NaN and differs from `mVolumeLevel` by more than 1.0E-7, it stores the new value and sets `b` to true; otherwise `b` is false. A mute mismatch also updates `mMute` and sets `b` to true. Then `b` is logged as "hasVolumeChanged" and, OR'ed with `mFirstDeviceStatusUpdate`, decides whether `mListener.onVolumeChanged()` runs. The log message already states what the flag means, so the variable should carry that meaning too. I'll call it `volumeChanged`, which also covers the mute case since mute counts as a volume change here.

This is a pure local rename. I'm not folding the if/else into a single boolean expression, because the branch also assigns `mVolumeLevel`, and keeping that structure leaves the NaN and tolerance comments accurate. The variable is local, so no other code is affected. No new test is strictly needed. Existing checks should still show that a 0.5 to 0.50000005 change raises no callback, a mute-only change does raise one, and the first status update always fires it.